The cached image loader has three problems. A refresh request still returns the old copy from disk, so a picture that has changed on disk keeps showing its stale version. When a clip's frame cannot be read, the placeholder image gets cached under the clip's path, so the clip shows the placeholder for good even after its frame becomes readable. And a load that arrives just as the queue empties can start a second worker, which races the first over the shared stack. Refreshes should show current content, failed loads should be retried, and concurrent workers must not break anything.

In `CachedLoadTask.run` today, `readFromDisk(path)` is always called first, and `skipCache` only stops the write-back at the end. The refresh flag therefore skips the memory lookup and the caching, but a refresh of a file that changed still gets the old disk copy. The fix is to skip the disk read as well when `skipCache` is set, so a refresh decodes the source. The memory lookup and the write-back already honour the flag, so that part stays as it is.

The placeholder problem comes from the type 1 branch. When `BitmapFileUtil.loadBitmap` returns null, `decodeSampledResource` supplies the no-picture drawable. That bitmap is then passed to `cacheBitmap` like any real result, so every later load hits the cache and never tries the clip again. I keep a separate local that holds the placeholder and skip caching when the result is that same object. Comparing by identity is enough, because only the fallback path assigns it. The caller still receives the placeholder once, so the UI behaves the same on the first failure.

The worker issue is a little subtler. The comment in `load` says a second worker starts only after the first has seen `loading` go false. But `loading` is not volatile, and I think the handler probably clears it on the main thread when the queue drains. A new load can then start a worker while the old loop is still spinning. I mark `loading` volatile so both threads see its updates, and I accept that two workers may briefly share the stack. `Stack` methods lock one at a time, but the size check followed by `pop` is not atomic, so two workers could both see one element and one would throw on an empty stack. I wrap the check and the pop in one block synchronized on the stack, and I fix the comment in `load`. The plain `BitmapLoader` has the same loop and the same placeholder path, so it needs the same changes, though it has no refresh flag.

Tests should check three things. A refresh after rewriting the file returns the new dimensions. A clip with no readable frame yields a non-null placeholder once, and after a frame is provided the next plain load returns null from memory and delivers the real frame asynchronously. A screen showing such a clip picks up the real thumbnail after resuming.